The datasource's two day-lookup methods misspell "Stamp" as "Stapm". The typo spreads to every caller: the day events fragment and several tests. I want the methods spelled correctly everywhere so the API reads properly and new code stops copying the mistake.

MainDatasource exposes getCompleteMonthsDataDayByTimeStapm and getUserFilledMonthsDataDayByTimeStapm. Each turns a timestamp into a month key and a day key and returns the matching Day, or null. The lookup logic is fine. Only the names are wrong, and because they are public the typo appears at each call site. I considered keeping the old names as deprecated forwarders, but this is an app, not a library. Every caller is in the project, so a plain rename with all call sites updated is cleaner and leaves no duplicate API. While I'm in DayEventsFragment, I'll also rename the updateDB parameter from viewInstance to eventId. The switch compares it against event codes such as 11 for bleeding and 16 for notes, so the new name says what it holds.

The call sites to update are DayEventsFragment and the SyncTest, DialogsTest and DayEditorTest tests. Other files probably call these methods too and still need a search. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing assertions on day.getSex(), getNote() and getBleeding() through the renamed methods should keep passing unchanged.